When the user group update service gets an effectiveTime value that is neither "-1" nor a valid integer, it throws a number-format exception instead of answering the caller. It should return a normal failure message saying that the effectiveTime parameter is invalid.

Right now the update method in UserGroupUpdate checks whether effectiveTime equals "-1" and, if so, sets endTime to a fixed far-future timestamp. Otherwise it passes the string straight to Integer.parseInt and multiplies the result by a day in milliseconds. A non-numeric value, an empty string, or a number too large for an int makes parseInt throw NumberFormatException. That exception escapes the service, so the caller gets an error instead of one of the usual MessageHelper responses. A null effectiveTime would already fail at the equals call, which is a separate issue I'm not handling here.

I'll wrap only the parse in a try/catch and return early with MessageHelper.getMessage("104", …). The message follows the "修改失败" wording and names effectiveTime, and it returns before updateMemberGroup is called. I'm choosing "104" as the code. It's worth checking whether other validation failures in this service use the same code. The -1 branch and the endTime arithmetic stay as they are.

Tests should cover three things: "abc" returns the 104 message with no member update; "-1" still maps to the fixed end time; and a valid number of days still gives beginTime plus that many days.